This utility file, like others in the project, refers to the graphics library's types and methods by short, unclear names (t, ab, e, and calls such as a(), c(), i(), j()) that do not exist in the standard library API. The screens and font code are moving to the standard SpriteBatch, BitmapFont and Texture API, so these helpers no longer fit with them. The text-wrapping, reveal-text and digit-drawing helpers should use the standard types and methods. They must produce exactly the same wrapping, text reveal and digit placement as they do today.

GameUtils holds three rendering helpers. One measures characters against a pixel limit to wrap text. drawRevealText grows a shared revealIndex each call and draws the matching prefix of a string. drawDigits cuts a horizontal strip of ten equal digit cells out of a texture and draws up to three digits in one of three alignments. Each of them goes through names like t for the batch, ab for a texture region, e for the alignment, font.c().a(c).d for a glyph's width, numbers.i() and numbers.j() for texture size, and spriteBatch.a(...) for drawing. None of these match the library's public API.

The need comes from the files around this one. BaseScreen now declares its spriteBatch as SpriteBatch and its camera as OrthographicCamera. RenderResources returns those same types, and FontManager uses manager.load and manager.get. Every screen passes that batch into these helpers, so the helper signatures have to take SpriteBatch too. Otherwise callers and helpers disagree on types.

The mapping is mostly mechanical. t becomes SpriteBatch, ab becomes TextureRegion, and spriteBatch.a(region, x, y) becomes draw(region, x, y). The texture's i() and j() become getWidth() and getHeight(), so quarterw is still the width over ten and h is the full height. For wrapping, the glyph width comes from font.getData().getGlyph(c).width, and it still adds into pixs before the comparison with wrapPixels. I keep the arithmetic in drawDigits as it is. The centring offsets (xx - quarterw - ww, xx - ww, xx + ww for three digits) and the right-aligned offsets (xx - 3 * w and so on) must not move, or numbers shift on screen.

drawRevealText needs the most care. Its alignment parameter used to be a type named e. In the standard BitmapFont, the draw overload that takes a target width takes the alignment as an int, followed by a wrap boolean. I change halign to int and call draw(spriteBatch, substring, x, y, targetWidth, halign, false). Passing false turns off the font's own wrapping, so targetWidth only sets the alignment, which fits the fact that this file does its own wrapping in the helper above. An alternative is to keep a small wrapper type for alignment. But that would just carry the unclear name forward, and the standard API already says what the int means. The catch is that every caller of drawRevealText now has to pass an int alignment value. I still need to check those call sites, probably in the screen classes that are changing as well.

Some behaviour must stay exactly as it is. drawDigits still builds a new TextureRegion for every digit drawn, and all three modes still handle the same cases: below 10, 100 and above, and the two-digit case in between. The revealIndex clamp to text.length() - 1 and the substring call are unchanged; only the draw call changes. The imports shrink to TextureRegion and SpriteBatch next to the existing Texture and BitmapFont. I also need to check that no other code in the project still imports the removed t, ab or e types through this class.

A test should lock down what the helpers produce, not which library calls they make. For drawDigits with a 200-pixel-wide digit texture, the comment's own example applies. The three-digit centred case should place digits at x - 30, x - 10 and x + 10, and the right-aligned case should end at x. For wrapping, a font with known glyph widths should break at the character that crosses wrapPixels. For the reveal, repeated calls should lengthen the drawn prefix and stop at the clamp.